The order-list fragments have small leftover noise in their result-handling code. There is a stray `getActivity();` call whose result is discarded, and a doubled semicolon after removing a confirmed-receipt order. I want this cleaned up so the handlers read clearly, without changing what they do.

In OrderTreatmentFragment, onActivityResult calls getActivity() as a bare statement and throws the result away. It then checks resultCode against Activity.RESULT_OK. The call has no effect and only suggests a dependency on the host activity that the code does not have, so I drop it. In the response handler for case 32 (confirm receipt), `mItems.remove(position);;` carries an empty extra statement. I reduce it to a single semicolon. Neither edit changes behavior: the item is still removed at the stored position, and notifyDataSetChanged still follows.

The same dead getActivity() call sits in OrderCompleteFragment and OrderAllFragment, so I remove it there too for consistency. OrderToEvaluateFragment compares against getActivity().RESULT_OK, which reads a static constant through an instance. I switch it to Activity.RESULT_OK, which needs the android.app.Activity import. In the same place I rename the Handleroffset local to itemIndex. This is cleanup only, so no new test is needed. The existing behavior should be checked: an OK result removes or reloads the right row, and other result codes leave the list alone.